Decoding a MaxiCode symbol in a structured mode with a numeric postcode crashes with an unchecked string-index exception when the encoded postcode length field is larger than the padding template allows. Damaged or malformed symbols should be rejected with the reader's normal format error, not a crash.

In `MaxiCodeReader`, the numeric-postcode branch reads `pc_len` from six bits of `Output` with `MaxiCodeTables.extractInt`. It then builds the zero-padding pattern by taking `substring(0, pc_len)` of a ten-character string of zeros. Six bits can hold values up to 63, so any `pc_len` above 10 makes `substring` throw a `StringIndexOutOfBoundsException`. Callers expect a `FormatException` for bad symbols, and they probably do not catch this one.

I could clamp `pc_len` to 10, but that would quietly turn invalid data into a plausible-looking postcode. A length over 10 means the symbol is corrupt, so I throw `FormatException.getFormatInstance()` before building the pattern. Values of 10 or less keep their current path unchanged. A test should feed a symbol with `pc_len` of 11 or more and expect `FormatException`. It should also check that a length of exactly 10 still decodes with full zero padding.